The GST fragment test covers a number whose state differs from the billing address's and a number whose state matches it. It does not cover a number that is too short. Such input should show the form's own "enter a valid 15-digit GST number" message, and a test should guard that behaviour.

AddGstFragmentTest opens the GST entry through "Use GSTIN for business purchase". It then saves a Delhi number (07…) to check that the mismatch sheet appears ("Edit GST number"), and afterwards saves a number of the billing state to check that it is applied to the cart. No step checks what happens when the number is malformed. A regression could then let a short number reach the state comparison, or fail silently, and the test would not catch it.

I'll add a step before the Delhi case that uses the existing save helper with "27abcde" and the same company name, "Rao Interiors". The test should then assert that the screen shows the R.string.enter_a_valid_15_digit_gst_number text. I resolve it through RuntimeEnvironment, as the neighbouring assertion does, so that a wording change doesn't break the test. The prefix 27 is deliberate. It probably matches the billing state, so only the length check can be what rejects it. The form has to stay open after this rejection so that the next save still works. The class doc comment gets updated to list the three cases.